On higher quality settings, the one-shot Spine effects played when a ball travels and when it is removed (the "csdjxs" trail burst and the "csdaoju" removal burst) are never cleaned up. The same happens in the table scene. After playing once, their groups stay attached to the layer for good, so finished effects build up over a session. Each effect should leave the scene once its animation has finished.

Today, when ScreenConfig.qualityLevel is above 1, GameEffectLayer builds a SkeletonActor2, wraps it in a new Group, positions it, starts a non-looping animation ("animation4" for csdjxs, "animation" for csdaoju), scales it and adds the group to the layer. Nothing ever takes the group off again. The animation ends, but the actor and group stay parented and probably keep getting updated and drawn every frame. TableScene does the same with bgGroup and roadGroup. The fix is to hook the skeleton's own lifecycle. I'll add an AnimationState.AnimationStateAdapter to actor.state and remove the group in complete(). That means making the group variables final so the anonymous class can capture them.

I'm choosing the animation-complete callback over a timed Actions sequence ending in removeActor. A timed removal would hardcode each animation's length and could drift from the skeleton data. The listener checks entry.getAnimation().getName() against the exact name started on track 0, so completing some other animation can't remove the group too early. It goes in before setAnimation so no event is missed. The same pattern has to go into both spots in TableScene. A test should confirm that each group is attached while the effect plays and gone from its parent after the named animation completes. It should also check that at quality 1 or below nothing changes.